CombatEffects, LaserBeam, Depolarizer, PhaseNullifier and CardFlip each keep a second set of method names that only forward to their real methods. Callers mix both sets, so every operation has two names. Each class should expose one name per operation, with all callers using it.

Right now CombatEffects forwards draw to hideFinishedHits, getFirstActor to getMarineActor, getSecondActor to getAlienActor, markEliminated to showAlienSkeleton, and both record and recordKill to showMarineSkeleton. The names hide what happens: "first" and "second" don't say marine or alien. Two names for the same marine-skeleton call make it look like they differ. I'll delete the wrappers and leave the descriptive methods. I won't go the other way and make the vague names the real ones. Hud's offset handling and WarpJumper's kill handling read better with getMarineActor and showMarineSkeleton.

Each caller has to switch over, not only this file. Hud uses the actor getters around its offset shifts, BumpGunCombat calls markEliminated, WarpJumper calls recordKill. The comments name GameScreen and the alien classes as users of draw and record, so those still need a check. This only renames calls, so behaviour shouldn't change. A compile plus a combat run showing the skeletons and the hit fade-out is enough.